The shopping cart shows a separate airport fee (TUA) line, with its price, whenever the basket doesn't already contain the fee. It appears even for journeys that owe no TUA, which shows customers a charge they won't pay. Show that line only when the journeys actually owe the fee separately.

Today the fragment hides the TUA text view only when isTuaAddedInTheBasket() is true. That function checks whether any travel charge has the TUA group code. Otherwise the view is visible, with the copy for APP_LABEL_TUA followed by tuaPrice. So a trip with no departure tax to pay still shows the fee. I need a second condition: are there services from the available-services response whose code is MEXICO_DEPARTURE_TAX and which have at least one option with a price above zero? I'll add that check as hasTuaToPay() on ShoppingCartViewModel, next to isTuaAddedInTheBasket(), so the fragment keeps calling the view model. The visibility test becomes "in basket or nothing to pay → GONE". If the services response hasn't loaded, the check treats the fee as not owed, which hides the line.

I'll update the comment to match. A test should open the cart from the payment footer for a journey that owes no fee. It should confirm that no "TUA) $" text is visible and that the cart's other texts are still present.